Several composable callbacks, jg among them, implement a project-local two-argument interface, sa0, with a method named h. Other code, including Kotlin callers, cannot use them as ordinary two-argument functions. They should implement Kotlin's standard two-argument function type so they interoperate directly.

Today jg implements sa0, and its entry point is h(composerArg, changedArg). It branches on e to run one of three calls, casting the k and l slots differently per variant. Its logic does not depend on the interface at all. It only needs a two-argument Object-to-Object method. Kotlin's Function2 has exactly that shape through invoke. I could keep sa0 and add adapters. That would double every class's surface, though, and leave two names for one idea. Switching the implemented type directly is cleaner. The body stays as it is and only the method name and the class comment's mention of sa0 change, along with the Function2 import next to the existing Function3.

Every sa0 implementer and caller has to move together. That includes DispatchTask, ProviderAction, ListItemContent, MenuPanelContent, RenderWrapper and DispatchAction2, the p method in ux0 that calls operation.h, and the (sa0) cast in ExpandableState2. I'll search the whole project for remaining sa0 uses and calls to .h. A test should check that jg invoked through Function2 still dispatches each variant and returns Unit.